Two local variables in the PublicUtil helpers have unclear or misspelled names. The event-attribute map in getClickCount is called "map1", and the alert builder in showMessageTokenExpire is called "dailog". Both should get readable names, so the code is easier to scan and search. Behaviour must stay exactly the same.

In getClickCount, the map passed to MobclickAgent.onEventValue is named map1. The name says nothing about its role: it holds the event attributes, here one "QRCODE" entry set to Build.MODEL. In showMessageTokenExpire, the CommonAlertDialog.Builder is named "dailog", a typo that makes searching for "dialog" miss it. I'm renaming them to attributes and dialog. Both are method-local, so no other code can refer to them and nothing else needs to change.

The one thing to check is the anonymous DialogInterface.OnClickListener inside showMessageTokenExpire. Its onClick method has a parameter already named dialog. That parameter belongs to a nested method scope, so it shadows the outer local inside the listener. The code still compiles, and onClick's body keeps using whichever dialog it used before. The builder chain, the event name "onClick" and the value 1 stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour (the event gets logged, and the token-expiry dialog sends the user to LoginActivity) should simply still hold.